In the branching-choice tiles, a tile that is recycled from a branch with no image or no title stays blank. This happens even when its new branch has an image or a title. Recycled tiles should always show what their current branch provides, so choices don't silently lose their picture or label.

In onBindViewHolder of BPChoicesAdapter, the image view is set to GONE when a branch has no image path. The title view is set to GONE when the title is null. The branches that do have an image or title load it through Glide or setText, but never set the visibility back. RecyclerView reuses view holders, so a holder first bound to a branch without an image and then rebound to one with an image keeps its image view hidden. The same goes for the title. The fix is to set VISIBLE explicitly in each positive branch, so every bind fully determines visibility. I could reset visibility once at the top of bind instead, but matching the existing if/else is clearer. The same pattern probably shows up in the quiz answer adapter and the quiz popup image, and those need the same treatment.

A test should create one holder and bind it first to a branch lacking an image, then to a branch that has one. It should assert that the image view is VISIBLE. It should then rebind to a branch that has a title and assert that the title view is VISIBLE too.